The name-info and collection-name stores, and the database helper, call DAO and table-setup methods under unclear names that ORMLite's Dao and table utilities do not provide. Saving and deleting names and collections should go through the library's real API so the project builds and persists data correctly.

In this store, deleting the last record calls `s0` on the name-info DAO, and saving a new record calls `g2`. The collection-name store uses the same names plus `p1` for its field-value query. The helper runs its upgrade ALTERs through `o2` and creates tables through a `TableCreator` from a bare `table` package. None of these match ORMLite's `Dao` interface or its `com.j256.ormlite.table` package, so the calls probably do not compile against the library. Even if they did, nobody reading them can tell what they do. Judging by how each one is used, they map to `delete`, `create`, `queryForFieldValues`, `executeRaw` and `TableUtils.createTable`. I'll use those directly rather than add a wrapper layer that just renames them again.

I'm keeping the surrounding try/catch structure and control flow as they are. Only the call targets change. The other stores and helpers that aren't open here still need a check for the same odd names. A test should pin down a round trip: after a create, `findLast` returns the record, and after a delete it is gone. It should also check that a collection added by name is found by the field query and removed again.